The GraphQL client's `eitherOperationCall` now returns an Arrow `Either` rather than our `Result2`. The saving-goal set coroutine still matches on `Result2` cases, so it no longer compiles against the client. It should handle the new answer while its callers keep receiving `Result2` as before.

`SetSavingGoalCoroutine` calls `eitherOperationCall` and switches on `Result2.Success`/`Result2.Failure`. On success it maps `MutationResultStatus.SUCCESS` and `PARTIAL` to `Result2.Success(Unit)`. The other statuses are handled in the remaining branches. On failure it wraps `operationCall.error` in `DorviRelError.CommonError`. The client's return type has changed to `Either`, so those branches no longer match.

I'll keep the coroutine's public `Result2` signature and convert only at this boundary. The when branches become `Either.Right` and `Either.Left`. The status mapping stays as it is, PARTIAL included, to keep parity with `RemoveSavingGoalCoroutine`, which is changing the same way. One edge case is that `Either.Left` carries its error in `value` rather than `error`, so the failure branch has to read `operationCall.value`. I need to import `arrow.core.Either`.

A test should check two things. A SUCCESS or PARTIAL status should come back as `Result2.Success(Unit)`. A transport failure should surface as `CommonError` wrapping the client's error, matching the new get-goal test.